Chat messages built from incoming JSON carry literal quote characters in their sender, receiver, type, text and sender IP fields, so stored values look like "\"abc\"" instead of abc. The string fields should hold the plain text value so lookups and display work correctly.

The ChatMessage constructor takes a Jackson JsonNode and fills each string field with config.get(...).toString(). On a text node, toString() produces the JSON serialization, meaning the value wrapped in double quotes with escapes applied, so senderId, reciverId, msgType, msgText and senderIp all get stored with surrounding quotes. The numeric fields, msgId and mediaId, already use getIntValue() and are fine. The fix is to read the string fields with getTextValue(), which returns the raw string for text nodes. I keep the existing key names, including the odd "senederIp" spelling, since the payload producers probably rely on it.

One edge case is that getTextValue() returns null for non-text nodes, where toString() used to give the JSON form. A missing key still makes get() return null and throws, just as before. A test should build a ChatMessage from JSON holding ordinary and escaped strings and check each getter returns the text without quotes.